Test classes each have to remember to reset the app's static state by hand: the settings singletons, cached screen-capture consents and the capturing/recording flags. The lists are duplicated and differ between helpers, so any test that forgets one inherits values stored by an earlier test in the same JVM. Every test should start from fresh settings and capture state without each test class doing its own cleanup.

Right now the media helper's setUp nulls ScreenshotSettings.instance, RecordScreenSettings.instance, ActivityScreenshot.projectionIntent and ActivityRecordScreen.projectionData. It also clears ServiceScreenshot.capturing and ServiceRecordScreen.recording. FloatingBallTest separately has freshSettings, which nulls AppSettings, FloatingBtnSettings, AppFeatureSettings, RecordScreenSettings, ShakePhoneSettings, LockScreenSettings and ConfigManager, and runs from both @Before and @After. The underlying cause is that these statics outlive each test's application in the same JVM. Patching it per class means the lists drift: the media helper never resets AppSettings, and the ball test never clears the capture flags. The next test class will copy whichever list it finds.

I want the reset to happen in one place that every test goes through, probably tied to the application's lifecycle, so individual tests stop knowing which fields exist. Then Media.setUp only grants permissions, marks external storage mounted and empties the capture folders, and its comment should say so. FloatingBallTest loses its @Before and the freshSettings call but keeps destroying the service in @After. The reset has to run even after a failing test, and must cover every singleton and flag, not just the ones these two helpers knew about. Other test classes that clear these fields themselves probably need the same cleanup. A test should check that a setting stored in one test is absent in the next and that the capturing and recording flags start false.